On the urgent cases list, if loading the next page fails, the spinner stays on screen and the load-more button never returns, so the user can't retry. The project filter passed to the screen is also ignored, unlike the tag and country filters. Both should work.

Right now, processProjectData only acts when the "Response" object reports status true. Anything else is treated as failure and leaves every view alone, which the comment states openly. During pagination, that means pbLoadMore stays VISIBLE. tvLoadMore was probably hidden when the user tapped it, so nothing on screen lets them try again. I'll add an else branch that fires only when pbLoadMore is visible. It hides the spinner and shows tvLoadMore again. I gate it on the spinner instead of always showing the button on failure because a failed first load isn't a pagination state. Showing the button there would offer "load more" with nothing loaded, so that case keeps its current behaviour. I'll update the comment to match.

Separately, onCreate reads tagId and countryId from arguments but never reads projectIds. The project filter a caller passes is dropped. I'll read it from ARG_FILTER_PROJECT_IDS the same way. I still need to check that projectIds actually reaches the request. Tests should cover four cases:
- a failed response mid-pagination restores the button and hides the spinner;
- a failed initial load changes nothing;
- a successful load behaves as before;
- project ids given in arguments end up applied.